Calling CacheManager.clearCache() before any config has been kept or read in the process does nothing, so old kept config copies survive. The next load can then serve a stale config. A clear asked for at any time should take effect, even before the cache has ever been used.

Right now clearCache() only acts when appContext is set, and only prefs(Context) sets it, on the first keep or read. If an app or test clears the cache first, such as at startup or right after a process restart, the call is silently dropped. The old SharedPreferences copy then comes back on the next load. clearCache() has no Context parameter, and adding one would break its callers. So I want to record the request and carry it out the first time prefs() obtains the SharedPreferences: reset the flag, then clear and commit them.

Both the flag and appContext are static and may be touched from different threads. So I make prefs() and clearCache() synchronized on the class. This also keeps a pending clear from racing a keep. When clearCache() runs with a context known, it calls prefs() reentrantly under the same lock, which is fine. The test should pin down that a clear issued before any use removes a previously kept copy on the next read, and that a later keep still persists.